The tutorial and FAQs screens are opened from Help, but the tests never check their action-bar titles. A wrong or missing title could go unnoticed. Each of these screens should be verified to show its expected title: "tutorial" and "faqs" strings respectively.

In HelpTest, tutorialShowsSevenSlides opens the tutorial through openItem(2, ...) and checks that the ViewPager2 holds seven slides and what those slides say. faqsShowsItsText does the same for the FAQs text view, checking its text and that it is visible. Neither test looks at the supportActionBar title. The titles probably come from the manifest labels or from the activities themselves, and I am adding title checks to other tests such as DrawerNavigationTest at the same time. I want the Help sub-screens covered in the same way.

I will assert that supportActionBar!!.title equals getString(R.string.tutorial) in the tutorial test and getString(R.string.faqs) in the FAQs test. I put each check in the existing test right after the view lookup that follows the activity start, because the activities are already being built there and a new test is not worth it. The !! makes a missing action bar fail the test loudly. That is intended, since both screens are AppCompat activities that should have one.